Error codes across the client library are written as bare negative numbers, such as -220566 for a null argument, duplicated in many classes. Callers and maintainers cannot tell what a code means without looking it up. The codes should be referenced by meaningful names, with the numeric values unchanged.

In CRivROMPer, both the varbind handling method and rrAppendFrom return -220566 when the argument is null. That covers a null varbind, a varbind whose getRVBName() gives null, and a null romper. The same literal appears in CRivClient, CRivClientInterface and CRivAuthMgr, next to other literals like -220551, -220552, -220548 and -220550. Nothing in the code says what any of them mean, and a typo in one copy would slip through unnoticed. I'll refer to the named constants on CRivException instead: NULL_POINTER_REF here, and RV_INVALID_SESSION, RV_FAILED_TO_SEND, RV_INVALID_OUTBOUND_TYPE and RV_LISTENER_TIMEOUT elsewhere.

The values callers get back must not change, because existing code probably compares against the raw numbers. So CRivException has to define each constant with exactly the old literal, and I still need to check that it does. A test should pass a null varbind, a varbind with a null name, and a null romper, and assert that each returns -220566 and equals CRivException.NULL_POINTER_REF. I still need to search the other files for any literals left over.